The view-binding class for the notification areas screen depends on helpers with unclear names, `b1.d_2` for lookups and `b1.b_2` for clicks, while the class already implements ButterKnife's `Unbinder`. Sibling binding classes have the same problem, each with its own helper package. This makes the bindings hard to read and hard to keep in line with the ButterKnife runtime. The binding should rely on ButterKnife's standard lookup and debounced-click helpers. Its behaviour must not change: the same fields are filled, the same listeners are attached, and required views still fail with their quoted descriptions.

`NotificationAreasActivity_ViewBinding` fills five fields through `b1.d_2.e(source, id, description, type)`: `titleTextView`, `noItemsTextView`, `loadingIndicator`, `recycler` and `searchView`. For the root layout and the save button it first calls `b1.d_2.d` to get the plain view, then `b1.d_2.b` to cast it into the field. The back layout only gets `d`. Click handling uses an anonymous `b1.b_2` that overrides `b(View)`. The root layout's touch listener is a plain `View.OnTouchListener` that returns `target.onBackgroundTouch(p0, p1)`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, yet none of its helpers are used.

Going by the call shapes and descriptions, `e` probably does a required lookup plus a type check, `d` a required lookup, and `b` a cast. That lines up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order. `b_2` with its single `b(View)` method probably plays the part of `DebouncingOnClickListener` and its `doClick(View)`. Before I swap them I still need to check that `d_2` really throws on a missing view and doesn't quietly return null, and that `b_2` debounces. If either differs, the move changes behaviour, and I'd rather know that up front.

Sibling bindings point the same way. `WarningAlertsAreasActivity_ViewBinding` uses the same `d_2` and `b1.b_2`. `PoiCategoryFilterActivity_ViewBinding` uses `viewbinding.ViewFinder` and `ClickListener`. `TemporaryInfoActivity_ViewBinding` uses `bindinghelpers.ViewFinder.findView` and `ClickListener.onClicked`. Each of them is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. One option the code hints at is to keep `b1` and rename its members into readable names. I'd rather not, because that keeps a parallel copy of runtime code ButterKnife already ships, and the other bindings would still disagree.

For this file, I replace the `b1.b_2` import with imports of `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Every `d_2` call becomes its `Utils` counterpart, with ids, description strings and target types left untouched. Both anonymous click listeners become `DebouncingOnClickListener` subclasses that override `doClick`. The touch listener, the comments, and the `rootLayoutView`, `saveButtonView` and `backButtonView` bookkeeping stay as they are. I haven't checked the unbind path here yet. If it references any `b1` type, it needs the same change, and I'll look at it before finishing.

There are two edge cases. First, the description strings feed the error message when a view is missing or has the wrong type, so they must stay byte-for-byte the same, including "field 'rootLayout' and method 'onBackgroundTouch'". Second, debouncing now comes from ButterKnife's listener, which means a quick double tap on save should still call `onSave` only once. After all bindings move over, I'll search the project for remaining `b1.`, `viewbinding.` and `bindinghelpers.` references. Once those packages are unused they can probably go, but that needs a check first.

A test should inflate the activity layout and bind it, then check that all seven fields are non-null and have the expected types. Save and back clicks should call `onSave` and `onBack`, and a touch on the root layout should return whatever `onBackgroundTouch` returns. Binding against a layout that lacks `button_notificationareas_save` should throw with the quoted description. After unbind, the listeners should be cleared.